When the server refuses an automatic registration, for example because the device is blocked, the registration screen should show the server's own refusal message next to the retry button. It should not fall back to a generic network error. A real connection failure should still show the network-error text, and retrying after either case should register once the server accepts. Users need to know why they were refused.

The current test in AutoRegisterTest only covers an unreachable host. It points the first gateway at a dead local port, launches AutoRegisterActivity, and expects the retry wrapper to be visible, the loading wrapper gone, and textError to read network_error_retry. Then it restores the gateway and clicks retry. Nothing checks what happens when the server answers but refuses. I suspect the activity treats any failure the same way, so a refused device would see the generic network message instead of the server's explanation. I want the screen to show the server-supplied text for a refusal and keep network_error_retry only for transport failures.

The test should walk through both cases on one activity so the retry path is exercised each time. First I mark the device returned by getDeviceId as blocked on the test server and expect textError to equal "This device is blocked". Next I unblock it, break the first gateway, and click btn_retry. The error text has to change to network_error_retry, and I wait for that rather than reading it right away, because the retry runs asynchronously. Finally I restore the gateway, retry, and expect registration to succeed. The server needs a setDeviceBlocked hook that sends a refusal with a message, and the activity's failure handling needs to pass that message through. I still need to check whether other screens that show registration errors need the same treatment.